In PurchaseManager, the set that tracks which purchase tokens have already been sent for consumption is named requestedSkus. The name suggests it holds SKUs, but it holds purchase tokens, which misleads anyone reading or extending consumePurchase. The field should carry a name that matches what it stores, and behaviour must stay exactly the same.

Right now consumePurchase creates the requestedSkus set lazily on first use. On later calls, if the set already holds the incoming purchaseToken, it logs a warning through DebugLog and returns early. Otherwise it adds the token and builds a ConsumeResponseListener. So the field is a guard against consuming the same token twice, and it never stores SKU strings. The class also has inAppSkus and subscriptionSkus, which really are SKU sets. With requestedSkus beside them, a reader could easily think it belongs with those and use it wrongly.

I'm renaming it to consumedTokens and keeping the lazy null check, the contains test, the warning and the add in the same order, so nothing changes at runtime. The warning message is an encoded byte array, and I'm leaving it as it is. This method is probably the only place the field is used, but I still need a quick search of the class to be sure no other reference is left. A test should show two things. A second call with the same token returns early without starting a second consume. A different token still goes through.